The provider factories check each module result by calling an unclear helper (m4.a_2.p here, h4.a_2.n in the tv module). Readers can't tell what it guarantees. Every factory should use the standard, recognisable null check for provided values, so a null from a module fails clearly and the same way everywhere.

Right now provideStaticListUpdater asks the module for a StaticIpRepository built from the scope, PreferencesHelper, IApiCallManager and LocalDbInterface. It passes the result to m4.a_2.p and then returns it unchanged. The helper's name says nothing, and the tv factories use a different one, h4.a_2.n. I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent, which is to reject a null coming out of a provides method, and it reads the same in every module. Wrapping the value in a local check would also work, but it would duplicate a message the library already standardises.

I still need to confirm that the old helper really throws on null. If it does, behaviour stays the same apart from the exception's wording. The Dagger runtime has to be on this module's classpath for the new import to resolve. Some sibling factories keep comments saying the value is "passed to m4.a_2.p". Those comments go stale after this change and need updating. A test should check two things: a module returning null makes the factory throw a NullPointerException, and a non-null repository comes back as the same instance.